The risk-info fetch in RiskInfoFetcher still goes through the old NetworkResult wrapper, while the rest of the article and sync code is moving to requests that return the response directly and throw ApiException on failure. The fetcher should follow that same pattern and keep returning a Result that carries any server error.

Today the fetch builds an AppRoute JSON and calls the static AppRouteRequest.send(url), which yields a NetworkResult of AppRouteResponse. In mapCatching it then checks isFailed() or null data by hand and turns the state's code and message into an ApiException. The request layer is being changed so that a failed request throws ApiException itself, and the response comes back typed. That makes the manual state check redundant, and it keeps this code tied to NetworkResult, which sibling repositories are dropping. Callers such as ArticleBaseRepository now expect thrown server exceptions.

I'll construct AppRouteRequest(url), call send() inside runCatching, and cast the result to ImageCropResponse. A thrown ApiException is still captured in the returned Result, so callers see the same failure shape. mapCatching now takes the response directly, and the null-json check through the non-null assertion stays as before. One edge case is the cast: a different response type would surface as a ClassCastException inside the Result rather than an ApiException. The now-unused imports of ApiException, NetworkResult and AppRouteResponse go away. Tests should pin that a server failure yields a failed Result holding ApiException, that a missing json field fails, and that valid json parses into the reject detail.